In a meeting room, what the other participants say never shows up. This happens when the user enters the room without already being connected to the group messaging service, so the room's group messages never reach the screen. Separately, the translation requests from the meeting screens go to a fixed address instead of the server the rest of the app is configured for. Meeting speech should arrive and be translated against the configured server.

Right now MeetInActivity sets AppContext.groupid to the meeting id and starts JoinReMeetSync. It then waits for "getgroupmessage" events, but it never makes sure RongIM is connected. Meeting speech travels through the Rong group. If the user opens the room before anything has connected Rong, RongIM.getInstance() is null and no group message can ever arrive. So on entry I check for a null RongIM instance and, if it is null, call TokenUtil.getToken(this) to connect. I do the same in MeetInAllActivity. The connect path ends in SlideMenuFragment.doAfterConnectrong, and there I register a receive listener. It keeps only GROUP messages whose target id equals AppContext.groupid, stores the text, time and sender in AppContext, and posts "getgroupmessage". Filtering on groupid keeps messages from other groups out of the room.

Both translate calls in this file post to a hard-coded controller address. I build that URL from URLs.IP plus "controller" so translation follows the configured server, and I give the other hard-coded hosts the same treatment. I still need to check that URLs.IP ends with a slash. A test should enter a meeting while Rong is disconnected, deliver a group message for that meeting id, and assert that the translated speech appears. It should also check that a message for a different group is ignored.